When a program's episodes are refreshed and the server now returns none for it, the first-page refresh fails instead of clearing them. The episodes stay stored. A refresh that comes back empty should succeed and leave that program with no stored episodes, so stale episodes stop showing.

At present, `saveEpisodes` in `EpisodeLocalRepository` takes the program to clear from `episodes[0].programaId ?: 0` when it deletes old PROGRAM-origin episodes on a first page. If the fetched page is empty, that indexing throws `IndexOutOfBoundsException`, so the refresh fails and the old episodes stay. A null program id would also clear program 0 rather than the one requested. The caller in `EpisodeRepository` already knows which program it asked for, so I'll pass `idProgram` through and have the PROGRAM branch delete by that. I'd rather not guard against an empty list and skip the deletion, because then stale episodes would never be cleared. I'll give the parameter a default of 0 so the INTEREST and HISTORIC callers stay as they are. They don't use it.

The test should load the programs, page program 1's episodes once, and remove that program's episodes from the fake server's store. Then it refreshes from the first page. It should check that the execute succeeds and that `liveResult(1)` emits an empty list.